In the recordings list, two things go wrong. When a recording fails to play, its playback meter stays visible. When a row above the selected recording is deleted, the selection ends up on the wrong row. A failed play should leave no meter showing, and deleting an earlier row should keep the same recording selected.

In the play handler, the adapter calls play(), then assigns playingHolder to the clicked holder. The code shows the meter for that row but never hides it if the play attempt fails. I can't simply skip assigning playingHolder on failure, because stopPlayback() is what hides and clears the row it points to. So after assigning it, if isPlaying is still false, I call stopPlayback() to hide the meter again. I need to check that stopPlayback() behaves sensibly when nothing is actually playing.

On delete, notifyDataSetChanged() rebinds every row. The code acts only when the deleted position equals selectedPosition, where it stops playback. If an earlier row is deleted, every later row shifts up by one, but selectedPosition keeps its old index, so it now points at the next recording. I'll decrement it when position < selectedPosition. The alarm sound list's deleteSound has the same flaw and gets the same fix.

Tests should cover three cases: a failed play leaves the meter hidden, deleting a row above the selection keeps the same recording selected, and deleting a row below it leaves the selection unchanged.